The fare the offer screen sets for the booking being made is held in a private store that the screen's view model creates for itself. Logging out or going back to the pickup never clears that fare. Everyone who uses the fare should share one in-memory store, so that clearing it really lets it go.

Right now createOfferViewModel builds its own InMemoryFareRepository for the offer screen. The clear-user-cache use case creates a new one too, and so does the place-booking coordinator wiring in AppComponent. Each of these is a separate object. When the coordinator's deleteAddress or a logout clears "the fare", it clears an empty repository that nobody else holds, and the fare the offer screen set stays where it is. The cause is the separate instances. The fix is to hold one repository for the whole app. AppComponent already keeps shared in-memory things behind providers such as currentFleetsRepositoryProvider and currentBookingRepositoryProvider. A new fareRepositoryProvider fits that pattern better than passing a fare repository through constructors by hand.

Every place that now calls new InMemoryFareRepository() has to use fareRepositoryProvider.get() instead, and the offer view model loses its fare3 import. I still need to check for other direct constructions elsewhere in the project. The coordinator test should prepare a fare on the shared repository, call deleteAddress, and assert that getState() returns an ErrorResult alongside the cleared booking.